The API error class and the code around it refer to networking types and methods through short, unclear names such as b_2 and l, with accessors like a() and b(). Nobody can tell from reading it that these are the Retrofit call and response, or what a() and b() return, so the error handling is hard to review and risky to change. I want this class, and the callback, service and interceptor code that goes with it, to use the real Retrofit, OkHttp and Timber types and method names, with the same behaviour and the same error messages as now.

Right now ApiException keeps a call and a response as transient fields typed b_2<?> and l<?>. resolveCode treats a negative code as unset and falls back to response.a(), or 0 when there is no response. buildMessage appends response.b() when it is non-null. Otherwise it writes "Invalid response code" when a() is not 200 and "Unknown response message" when it is 200. The builder's setCall and setResponse take the same short-named types. The code works, but the comments have to explain "a()" and "b()" because the names say nothing.

I am replacing the short names with retrofit2.Call and retrofit2.Response, and the accessors with code() and message(), because that is what the logic already uses them for: a() is compared against 200 like a status code, and b() is shown as the response text. The comments then name the real methods too. The other option is to keep the short types and add more comments, but that leaves every caller with the same problem. The types also run through ApiCallback's onResponse, JokeService's annotations and RequestBuilder's OkHttp chain, so each of those has to move with this class. The builder's public setters change their parameter types, so every caller of setCall and setResponse still needs a check to confirm it passes the new types.

Behaviour must not drift. The negative-code rule, the 0 fallback for a missing response, the null check before message(), and the exact 200 comparison all stay as they are. The fields stay transient, so after serialization only the type, code and message remain. The callback's fallback text "Please check your Internet connection" and its From-Cache "1" rule stay unchanged too.

Tests should pin down the following. With no explicit code, resolveCode returns the response's code(), or 0 for a null response. An explicit non-negative code wins over the response. buildMessage uses message() when it is present. With a null message, it picks "Invalid response code" for a non-200 code and "Unknown response message" for a code of 200.